When an API call reports success but the response lacks "data" or has a malformed known field, the JSON parsing error is swallowed. The caller's success callback then gets an empty placeholder object. Callers should instead be told the call failed, with the error message, so broken responses aren't treated as valid.

In BaseManager, both success paths start `data` as a plain `new Object()`. They then read `response.get("data")` and call `updateStaticManagerInfo(response)` inside a try. On a JSONException the code only prints the stack trace and falls through to `apiResponse.onSuccess(data)`. The caller then receives either the empty Object or whatever was parsed before the failure, and has no way to tell. The simplest fix that keeps the structure is to call `apiResponse.onFailed(new ApiError(e.getMessage()))` in the catch and return, so onSuccess is never reached. I need to do this in both places, and update the comment above the first one.

Callers that only checked for a null result will now also see errors. VpnManager's retry should trigger when `error != null`, not just when the result is null. SessionManager's decryption catch also swallows failures, and it should report them through its callback the same way. Tests should pin down three cases: missing "data" calls onFailed with the message and not onSuccess, valid data still calls onSuccess, and a malformed field read by updateStaticManagerInfo also calls onFailed.